In PollingTargetHandler, the list built for MessageGroupUuidUpdateData goes through calls on an unclear helper, u_2, with single-letter methods. Nobody can tell what the pipeline does. Make it readable using the standard Kotlin sequence calls it corresponds to, with the resulting list unchanged.

Today the message list for MessageGroupUuidUpdateData comes from nested calls into u_2. First CollectionsKt.flatten runs over the priority DTO's grouped messages. Then u_2.i is applied with a ValueMapper(17), followed by .e with a SwitchFunction(24), a second u_2.i with a MappingFunction(16), and finally u_2.m. The names say nothing about what each step does. From the shape I read them as map, flatten, map and toList over a sequence. The other files in this cleanup make the same kind of swap, replacing unclear helpers like q_2.a with the real Compose names.

I'll express this as a lazy sequence. I take CollectionsKt.asSequence of the flattened list and wrap it in a TransformingSequence with the ValueMapper. I call flatten$kotlin_stdlib on that with the SwitchFunction, then SequencesKt.map with the MappingFunction, and SequencesKt.toList. The u_2 import goes and the SequencesKt and TransformingSequence imports come in.

Going through eager CollectionsKt steps instead might change when the mappers run, so I keep it lazy. One risk is that flatten$kotlin_stdlib is an internal, mangled member, which is probably fragile. A test should check that the UUID is passed through and that the list holds the same elements in the same order as before, including when the groups are empty.